In the bot's store drop-down, a store that arrives preselected cannot really be dropped. Tapping the cross on its chip seems to remove it, but it probably comes back, so it keeps taking a slot and ends up in the reply. Removing a preselected store with its chip's cross should work the same way as deselecting it from the list. It should stay removed, free its place under the selection limit, and be left out of what is sent. Without this, a user can't send the stores they actually want.

When a chip's cross is tapped, DropdownCard removes the chip's text from selectedValues and calls onSelectionChanged. It does not touch preselectedLabel. The comment I am adding says that SelectClickListener already clears that label when the preselected item is deselected there, so only this chip path is out of step. My guess is that whatever rebuilds the selection still sees a non-null preselectedLabel and puts the store back in. The simplest fix mirrors the list path. When the removed chip's text matches preselectedLabel, ignoring case the way the existing comparison does, I set the label to null. I'd rather do that than add special handling where the selection is rebuilt, because the list path already settles the rule there.

The test has to go through the cross and not through the list. The old test tapped Amsterdam, Rotterdam and Utrecht in the list and expected "Amsterdam, Rotterdam" to be sent, so it never touched the chip cross. Now the test first finds the Amsterdam chip inside siq_dropdown_flowlayout and clicks its siq_dropdown_chipview_icon. Then it picks Rotterdam, Utrecht and then Amsterdam again from siq_dialog_dropdown_recyclerview. The list lookups have to be limited to that recycler view, because a store's name can also show up as a chip text, and an unscoped search might hit the chip.

The assertions pin down three things. Re-picking Amsterdam last raises the livechat_widgets_select_limit_exceed toast, which shows that the removed store freed its slot and the later picks filled it. The sent message is "Rotterdam, Utrecht". The suggestion tap still sends "Track my order". I keep the test's doc comment in line with the new behaviour.